The market index response model still depends on our in-house serialization layer: its own annotation, descriptor, list serializer, structure encoder and decoder, and unknown-index exception. The neighbouring response models are moving to plain kotlinx.serialization, and this class has to move with them so the old layer can eventually go away. The wire format must not change. All eight keys keep their order, the six nullable elements stay optional, and range_options and title_info_url are still required on decode and always written on encode. Decoding still fails on an unknown element index.

Today MarketIndexResp is annotated with the in-house SerializableType. Its companion builds a GeneratedDescriptor with eight elements. The serializer table holds one entry, a serialinternal.ListSerializer over TabInfo in slot 5. deserialize reads through a codec.StructureDecoder using decodeNullableElement and decodeElement. serialize writes through a StructureEncoder and casts it to encoders.BaseStructureEncoder for the two required elements. An index above 7 throws serial.UnknownFieldIndexException. Almost every call already takes standard kotlinx types such as KSerializer, SerialDescriptor, Decoder, Encoder and StringSerializer. The custom layer is only a thin set of renamed wrappers around the same shapes.

That makes the move mostly one-to-one. The annotation becomes kotlinx.serialization.Serializable, and the descriptor becomes PluginGeneratedSerialDescriptor with the same name, the same count of 8 and the same addElement order and optional flags. The structure types become CompositeDecoder and CompositeEncoder, and the element calls become decodeNullableSerializableElement, decodeSerializableElement, encodeNullableSerializableElement and encodeSerializableElement. The exception becomes UnknownFieldException. The list serializer becomes ArrayListSerializer over TabInfo.$serializer.INSTANCE. The old ListSerializer took a second argument of 0 whose meaning is unclear. Its replacement takes only the element serializer. I should check that nothing depended on that argument, because the decoded value is probably an ArrayList either way, and that is fine for the List field. I could write a local adapter that keeps the old names, but that would only keep the layer I am trying to remove. The sibling files, MallHomePageResp, MatchedBRGoodsResp and ChangeProfilePictureResp, are migrating the same way, and this class should match them.

The required-field behaviour has to carry over. The seen bitmask, one bit per index, stays as it is. After the loop the constructor still receives the mask, and the missing-field check for range_options and title_info_url keeps working as long as the bits are set in the same places. Case 5 must stay non-nullable, so it uses decodeSerializableElement and not the nullable variant. Case 7 already uses a string element call, so the string path changes very little.

The encoder cast needs attention. The old code cast to BaseStructureEncoder because only that type exposed encodeElement. After the move, output is already a CompositeEncoder, so the cast to CompositeEncoder is redundant. I will keep the local baseOutput name to limit churn and update the comment so it names the new type. The unconditional writes of range_options and title_info_url, and the shouldEncodeElementDefault-or-non-null guards on the other six elements, keep exactly the same structure.

Other code may still reference the old wrapper types for this class. Callers that only use MarketIndexResp.serializer() or the $serializer INSTANCE should not notice anything. Anything that imported codec, serial or serialinternal types alongside it still needs a look. Whether the old layer can be deleted depends on the files that have not migrated yet, so that is not decided here.

Tests should round-trip a fully populated instance through Json and check that all eight keys keep their wire names, including title_head and title_info_url mapping to titleHead and titleJumpUrl. Decoding a payload without range_options, and another without title_info_url, should each fail. A payload without the nullable keys should give nulls. Encoding with null optional fields should still emit range_options and title_info_url. A decoder that reports an index above 7 should raise UnknownFieldException.